The title-bar helpers in BaseActivity have cryptic names: setbackground, setCenterTextc, setRightTextc, rightImages and rightImagesl. The names don't say which view they touch or what they set. So anyone writing a detail screen, such as the Disney play page, has to open the base class to work out which call tints the title text and which one swaps the favorite icon. The helpers should have descriptive names that say the target and the property, and every screen that uses them should use those names. Title-bar behavior must stay exactly as it is now.

BaseActivity exposes small setters over its title-bar views. setbackground sets the background resource of rl_title. setCenterTextc and setRightTextc call setTextColor on centerText and rightImage. rightImages and rightImagesl set the background resource of the rightImages and rightImagel views. The last two differ by one trailing letter, and neither starts with a verb. In this activity the share icon and the favorite toggle are exactly those two, so a reader can't tell from the call site which is which.

I'll rename them so each name states the target and the property: setTitleBarBackground, setCenterTextColor, setRightTextColor, setRightImagesBackground and setRightImagelBackground. I'll keep the "s"/"l" view suffixes so each name still maps to its field. The method bodies don't change. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusing names around.

Because the rename breaks every caller, I have to update each call site. In this activity those are the init block and the favorite icon in three places: the isFavor check on the detail response, add-favorite success, and delete-favorite success. ActivityDetailsOfAction, ActivityDetailsOfLine and ActivityDisney call these helpers the same way. Other subclasses probably do too, so I'll search the project for the old names, including setRightTextc.

The isf bookkeeping and the icon chosen for each state stay the same. A reasonable check is that the project compiles. After that, the play screen should still show a white title bar, center text in the color that setTextColor makes of the raw R.color.black resource id, the share icon, and a favorite icon that follows isFavor and the add and delete results.